The payment history screen still builds its pending payments and statement rows from the old CreditStatements type, and it checks delinquency through the CreditCardMappers helper object. Most of the secured-card flow, including the balance-building state, payment confirmation and vault withdrawal, now passes SecuredCardStatements around and reads card state through extension properties on the model. The payment history interactor should accept the same statements type and use the same delinquency check, so every screen reads one model and the old types can be retired.

Right now PaymentHistoryInteractor takes a CreditStatements in both buildPendingPayments and buildStatementItems. It reads currentStatement and visibleStatements as properties, and it decides delinquency by calling CreditCardMappers.isDelinquent(boosterCard). PaymentHistoryRepo feeds it the statements it already has. That repo is also moving from CreditCardMappers.toCreditCard(cards) to the cards.toCreditCard() extension, but the interactor's boosterCard parameter stays CBCard.

The fix is a type swap, not a new adapter. SecuredCardStatements exposes the same data through getCurrentStatement() and getVisibleStatements(). The delinquency check becomes the boosterCard.isDelinquent extension property, which matches the other interactors being moved over. I could wrap SecuredCardStatements in a CreditStatements shim and leave this file alone. That would keep the old type alive, and retiring it is the whole point. The business logic stays as it is: the clamping of a zero, negative or missing balance to 0.0, the totalDueAmount fallback to 0.0, the Case 1 upcoming-payment branch, and the filter on resolveStatus before the non-null assertion. I still need to check that getCurrentStatement() and getVisibleStatements() return the same things the old properties did, null when there is no current statement and the same ordering and filtering for the visible list. I also need to check that the isDelinquent extension gives the same answer as the mapper for a card with a null delinquency record.

Tests should cover these cases. A non-delinquent card with a positive balance and a current statement should produce the upcoming-payment item. A delinquent card should not go into Case 1. A missing current statement should skip Case 1. buildStatementItems should drop statements whose status can't be resolved and keep the order of the visible statements.